The update checker leaks streams and can leave a broken installer on storage. If the network drops partway through downloading the new APK, an exception escapes the copy loop. The input and output streams are never closed, and a truncated APK file stays in the download directory. Reading the version XML has the same leak whenever parsing fails. A failed download should leave no partial APK behind, and the streams should always close whether the operation succeeds or fails. Half a package on disk is useless and can be mistaken for a real update.

Today `readVersion` opens a stream on `mUrl`, feeds it to an `XmlPullParser`, and calls `in.close()` only after the loop ends normally. If `Integer.parseInt` throws on a bad version string, or the parser or the network fails, the close never runs. The download code in the dialog handler has the same problem. It opens the URL stream and a `FileOutputStream` on the target `apk` file and copies in 4096-byte chunks, with the closes sitting after the loop. A connection that dies midway throws out of `in.read`, both streams stay open, and the file keeps whatever bytes had arrived.

I'll use try-with-resources in both places rather than try/finally with null checks. It is shorter, closes both streams in reverse order, and doesn't hide the original exception behind a close failure. For the download I'll add a catch that deletes `apk` and rethrows. Rethrowing keeps whatever the surrounding code already does on failure, and it also means the UI-thread runnable that follows never gets scheduled. Because the catch belongs to the try-with-resources, it runs after the output stream is closed, so the delete isn't fighting an open handle. One edge case is a failure inside `new FileOutputStream(apk)` itself. The delete is then a harmless no-op, or it removes an old file we couldn't overwrite anyway. Catching `Exception` broadly is fine here because it is rethrown.

The HTTP POST helper has a similar leak on its connection and should get a `disconnect()` in a finally block. The test should run a local server that sends a 200 with a larger Content-Length than it delivers, sends a few bytes, then resets the socket. After the positive dialog button is clicked, the test should check that no APK file exists and that no install activity was started.